The runnable that opens a Sosa PDF keeps its two string arguments in fields called `first` and `second`. The names say nothing about what each value is, so callers and readers can easily swap them. The fields and constructor parameters should have names that describe their role.

Right now `ViewSosaPdfRunnable` stores two strings as `first` and `second` and gets them through constructor parameters `a` and `b`. In `run`, `first` goes into the `PdfUriBuilder` constructor together with the application context. `second` is the first argument to `builder.build`, followed by the session id and `false`. From that use I can tell `first` is the kind of PDF the builder is set up for and `second` is the id of the document. So I'm renaming them to `kind` and `id`, both in the fields and in the constructor parameters.

The change is only about names: the order of the constructor arguments stays the same, so no caller has to change. The handler check also stays as it is, and a null session id is still passed to the builder as it is. `LoadAppDataRunnable` has the same kind of unclear names and gets the same treatment, with its values renamed to `status` and `job`. I still need to look at the callers and confirm they really pass kind first and id second. No new behaviour is introduced, so there is nothing new to test. A compile, plus the existing PDF-viewing flow still working, is enough.